The download notification code writes the channel id "download_notification_id" as a raw string in three places, and the channel's display name "下载通知" in a fourth. The id used to build a notification on API 26+ has to match the id used to register the channel, or nothing appears. Keep the id and name in one shared place so they cannot drift apart.

Right now NotificationUtils repeats the literal "download_notification_id" three times. On API 26 and up it is passed to Notification.Builder. In registerDownloadChannel it is used both to look up the existing channel with getNotificationChannel and to create a new NotificationChannel, whose user-visible name is the literal "下载通知". The comment next to the builder already warns that the id must match the registered channel or nothing is shown. A typo in any one copy would fail without an error: the notification would just not appear.

I'll refer to the shared constants class MIConst that the project already imports elsewhere, and use DOWNLOAD_NOTIFICATION_CHANNEL_ID and DOWNLOAD_NOTIFICATION_CHANNEL from it. That needs a new import of org.cocos2dx.javascript.MIConst. I'd rather keep these values with the project's other constants than add private statics here, because other code may need the same channel. I still need to check that MIConst defines both fields and that their values are exactly the old strings. If the id changes, devices that already have the old channel would get a second one. If the name changes, users would see a different label in settings. The importance, vibration and light settings stay as they are. A test should check that a notification built on API 26+ is posted to a channel whose id is the one registerDownloadChannel creates, and that running registration twice does not create a duplicate channel.